Both places in SettingManager that fill in the tag header, the BLE payload and the full tag, set the device type as the bare string "mfp". A typo there would go unnoticed. Both should use the typed MFP value that TagFormatV2 already defines. The comment on posting to the Otto bus should also state plainly which path reaches that post.

Two update paths build a TagFormatV2 header the same way: device type, serial number as id, admin, and PDL extension. The full-tag path also fills in the local and P2P network blocks. Both hardcode setDeviceType("mfp"). A literal like this can drift from the values TagFormatV2 expects, and a typo in one path would make the BLE and full tags disagree without any error. TagFormatV2.DeviceType.MFP gives both paths the same compile-checked value. I still need to confirm that setDeviceType accepts the enum. I also need to check that the enum still writes the same device-type value into the tag as the old string did, so readers of the tag see no change. A test should build both tags and assert that their serialized device type matches the earlier output.

Separately, the publishable branch posts to Otto's default Bus, which requires the main thread. The comment there hedges, so it reads as a guess rather than a rule. I want it to state the rule: this post is reached only from onUpdate, which runs through the main-looper Handler. Before I write that, I need to check every caller of the state-setting method so the claim is true.